Null-safe equality checks are spread across several near-identical local helpers: ValueUtils.areEqual, Equality.areEqual, ComposeCommon.equal and Checks.areEqual. All of them do the same job as the equality check the Kotlin runtime already ships. Readers have to confirm each one has the same null handling, and any one of them could drift on its own. Every one of these comparisons should use the single standard runtime check. This covers the saved-state restore paths, the composition key-hash checks, the equals methods and the history dedup. Behaviour must stay exactly the same.

In this mapper, the restore branches of the invoke switch decide whether a saved slot is "absent" with ValueUtils.areEqual(obj, Boolean.FALSE) || obj == null. When the slot is absent they yield null; otherwise they hand the value to the matching saver's restore function. The pattern covers the four LinkStyles slots, the annotation list in AnnotatedString, the optional LinkStyles of LinkTarget, and the per-element locale and annotation-range lists. The text-size and offset branches use the same helper to map Boolean.FALSE to TextSize.UNSPECIFIED and to the NaN-packed offset 9205357640488583168L. The shadow-like branch uses it to map FALSE to ColorValue.UNSPECIFIED before converting an ARGB int.

Nothing here is broken. The problem is that the project carries several private copies of one primitive, a null-safe equals. Other classes call Equality.areEqual, ComposeCommon.equal and Checks.areEqual for exactly the same thing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and otherwise defers to equals. Moving every call site to that one function removes the question of whether each local copy really matches those semantics. It also probably lets the local helpers be deleted once nothing calls them. I still need to search the project for remaining callers before removing any of them, and this file alone doesn't settle that.

I am taking the mechanical route: a direct call-for-call replacement plus the import, and no rewrite into obj == Boolean.FALSE or Objects.equals. The other classes, such as ComposeContentLambda, ComposeHelpers, SideInsets and BoundedHistory, are switching to the same Intrinsics call. One function everywhere is the point. Rewriting the surrounding conditions would also mix a cleanup with logic changes in restore code that is easy to get subtly wrong.

The one thing that must hold is semantic equivalence. Before swapping, I need to confirm that ValueUtils.areEqual has the same null rule and argument order as Intrinsics.areEqual. That order is first.equals(second), unless first is null. Every call here passes the restored object first and Boolean.FALSE second, so a null object is handled by the null branch, not by dereferencing. The indent branch and both slots of the shadow-like branch call areEqual as a bare statement and discard the result. Those calls have no effect, and I keep them where they are so this stays a pure substitution. Because the result is discarded, a FALSE size or offset slot there is still passed to the restore function, and a null slot still fails the getClass check, exactly as today. The same care applies elsewhere. In SideInsets.equals and the BoundedHistory dedup, null on either side must compare the way it did before. In the composable bodies, the inserting || !areEqual(rememberedValue(), hash) guard must still skip the key-hash update only when the remembered value equals the hash.

Besides the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. Files that call the old helpers but aren't shown here probably need the same treatment. The old helper classes stay until I've checked their remaining callers.

Tests should pin the restore behaviour that depends on this check. A LinkStyles list mixing FALSE, null and real style values should restore to the right nulls and spans. FALSE for a text size should give TextSize.UNSPECIFIED, and FALSE for an offset should give the NaN-packed unspecified offset. FALSE for the color slot should give ColorValue.UNSPECIFIED while an Integer gets converted. A LinkTarget with a FALSE styles slot should carry null styles. Round-trips through the savers should produce equal objects before and after. For the other classes, SideInsets equality with equal and with differing bounds and the history's same-text replacement are the cases worth asserting.